When a non-token merchant API request fails with error code 4, the app resets its registration, but the failed response is still processed as if the call had worked. Callers should get the error as a failure as well, so the error isn't silently treated as data.

Right now, when an HTTP error body parses into a MerchantAPIException, there are two paths. If the service method is neither INIT_TOKEN nor GET_TOKEN and the code is 4, it calls UIHelper.resetAppRegistration and then falls through without throwing. Anything else throws. That fall-through is the bug. The existing comment even says the response is "processed further", so downstream code handles an error body as though it were a real result. I'll keep the reset and throw merchantApiError in every case where it's non-null, and update the comment to match.

Another option is to return early or an empty result after the reset. That would still hide the failure from callers, so I'd rather throw. Token requests with code 4 already threw and stay the same. Callers that relied on the fall-through probably need a look now that they get an exception after a reset. A test should pin down two things for a code-4 response on a non-token method: resetAppRegistration is invoked, and the exception still reaches the caller.